The help screen's link handler has its own hard-coded copy of the Android asset URL prefix. It also writes the "help/" folder name out again when it already has a variable holding it. I want one shared definition of the prefix and consistent use of the folder name, so the two cannot drift apart. Link behaviour must stay exactly the same.

Inside shouldOverrideUrlLoading of Help's WebView client, I declare a local assetPrefix of "file:///android_asset/" and a local helpPrefix of "help/". The startsWith check then uses assetPrefix plus a literal "help/" rather than helpPrefix. The substring that extracts relName uses the lengths of both variables. So the same folder name appears twice, and the asset prefix is defined locally. The activity probably needs that same prefix wherever it loads its start page. I'll switch to a class-level ASSET_PREFIX constant and use helpPrefix in the startsWith check. I still need to check whether Help already declares that constant. If it does not, I declare it as a static final field with exactly the same value, including the trailing slash. A missing slash would shift the substring offset and break relName.

The logic after relName stays as it is: it cuts at the first '/' to drop the language folder when one is present. This fits the wider cleanup of redundant locals and casts elsewhere, where nothing behaves differently. A test should confirm two things. A link to a help topic inside a language folder still redirects to the same topic for the current locale. URLs outside the help folder are left alone.